Several places in SdkManager build diagnostic message strings, such as the permission-flag init text, the clear-callback note and the login-success text, and then never use them. This leftover noise clutters the code and does pointless string work on init and login paths. Remove these dead strings without changing behaviour.

In SdkManager a few locals are built from concatenated strings and never read. One is the "init:[permissionFlag=…]" message after permissionGranted is set. Another is the initSdk message that picks between two Chinese phrases based on permissionGranted. There is also the "clear Callback:" string with the current thread name before callbacks.clear(), and the "登录成功 loggingIn" string in the login success handler. They look like log calls whose logger went away but whose arguments stayed. Each one still costs a concatenation, and the clear-callback one also costs a Thread.currentThread().getName() call, with no effect.

I am deleting them, not wiring them to a logger. Nothing here shows a logging facility these were meant to feed, and the same leftover pattern exists in AdCache, the ad listeners, AdConfig2, AdManager, FloatWindowManager, SplashActivity and WeChatEntryActivity, so I clean those the same way. The expressions only read fields, parameters, the thread name and getters such as resp.getType(), floatView.getParent() and getDialogCache().size(), so dropping them changes no state. The surrounding calls, including SdkManager.getTag(), stay as they are. Behaviour tests for initSdk, callback clearing and login should pass unchanged.